The sign-in flow needs to show an integrity notice in release builds until the user acknowledges it. Today the verification results are only raw, loosely named flags with no simple accessor, so the UI cannot easily read, display or dismiss that state.

Right now the class computes several booleans in its init block through checkSignature: hasSignaturePermission, hasRequestedPermission, isProviderConfigured, issuerMatches, plus a field called reserved whose purpose is unclear. The companion only holds a nullable instance. A sign-in screen that wants to present a notice would have to know which raw flags combine into which meaning. I want to put named, read-only views on top: enabled, which holds only when the app is not debuggable according to IntentUtils; signatureValid, packageValid and installerValid; and an acknowledged flag. I back acknowledged with reserved through property delegation so no second piece of state can drift from the first. For installerValid I ask the package manager for the installer name. That call is deprecated on newer platform levels, so I need to check how it behaves there.

Callers with only a Context also need a static accessor. SingletonFactory.getInstance(context) probably yields this type, but I still need to confirm that. Tests should check that enabled is false for a debuggable app, that writing acknowledged is reflected in reserved, and that packageValid needs all three of its flags.